The null-check and late-init helpers are called through a class named KotlinChecks across the codebase: holders, database row wrappers and adapters all use it. The project wants these checks to go through one renamed helper class instead, so that every call site uses the same name. SectionHeaderHolder's click handler still calls the old class for its parameter check and for its uninitialized-adapter checks. It should follow the rest of the code, and the click behaviour must stay as it is.

Right now SectionHeaderHolder.onClick calls KotlinChecks.checkParameterNotNull on the clicked view under the name "view". Each time it reads owner.calendarsAdapter, four times in all, it calls KotlinChecks.throwUninitialized("calendarsAdapter") when the field is null, followed by a throw null that only closes the branch for the compiler. The section-expanded logic and the bounds checks on sectionPosition sit between those reads and do not depend on which helper class is named.

The other files are moving to Intrinsics. checkParameterNotNull and throwUninitialized keep their names there. checkNotNullConcat becomes checkValueNotNull and the bare checkNotNull becomes throwIfNull, but this file uses neither of those. So here I only repoint the class name and keep every argument string as it is, including "view" and "calendarsAdapter". Error messages should read the same once the new helpers are in place. I am not restructuring the repeated adapter reads or removing the throw null lines. That is a separate cleanup, and keeping this step a pure rename makes it easy to review. I still need to check how this file imports the helper, since its import lines may need the same swap the table classes get. I also need to find out whether KotlinChecks can be deleted once every caller is moved.

A test should pin two things. Clicking with a null view should fail with the "view" parameter name. Clicking before calendarsAdapter is set should fail naming "calendarsAdapter", with the same exception type and message as before the rename. With the adapter set, expand/collapse and the rejection of an out-of-range section should behave as they do now.